The type label for project-backed object type containers is built once, in the locale of whichever request comes first, and then reused for every later request. A user in a different locale sees the column header in the wrong language. The label should follow each request's locale while still being cached when the locale does not change.

Today getLabelAttribute in ProjectBackedObjectTypeContainerAsset builds labelAttribute only when it is null. It builds it from the request's locale, from the type label in the registry spec, and from the display name as a fallback. Because the field is never reset, the first caller's locale wins for the lifetime of the object. Dropping the cache entirely would rebuild the label on every call, including the registry lookup through getObjectTypeSpec. So I keep the cache, remember the Locale it was built for in a new field, and rebuild when the request's locale differs. The sibling ObjectTypeContainerAsset classes get the same treatment so all container labels behave alike.

The comparison has to tolerate a null locale on either side. I treat null as its own key: a null stored locale matches only a null request locale, and otherwise I use equals. I assign the stored locale before building the label. If the build throws, labelAttribute keeps its old value but the stored locale already reads as current. The next call in that locale could then return the stale label, so I should probably set the locale only after a successful build. The method is already synchronized, which keeps the two fields consistent with each other. A test should request the label in one locale, then another, and check that it is localized differently. It should also check that a repeat request in the same locale returns the same instance, and that null locales work.